The comment photo holder no longer lines up with the shared photo-holder base classes and the comment and favorite helpers it depends on. Its bind and impression hooks, photo-loading override, login check, follow action, favorite callback, bound-item field and local-comment lookup all use names that the rest of the holder hierarchy no longer uses, so it stops building and falls out of step with its sibling holders. It should match the current base-class API and keep its behaviour: same binding, the same skipped image reload for an unchanged photo, and the same click handling.

Right now CommentPhotoHolder overrides bind, bindExtras and bindPhotoImage. It loads images through loadImage, gates favorites with isLoggedIn, follows through followUser, reads the bound item as this.photoData and notifies onFavoriteChanged. It also gets local comments from LocalCommentManager.getInstance(context).getLocalComments. The sibling holders, PhotoDetailHolder and the feed follow and forward holders, are being moved onto a common vocabulary: onBind and onImpressed as the lifecycle hooks, bindPhoto as the image override, displayImage, checkLogin, toggleFollow, an inherited item field, and m1 on the favorite listener. BasePhotoCommentHolder also switches its local-comment import to sl0. Because every hook here carries @Override, the old names now fail to compile instead of quietly turning into unused methods, so this holder has to follow.

The fix is a rename in place, with the logic left as it is. onBind keeps the normalisation described in its comment, where a null item becomes an empty ContestPhotoData and null favoriteUsers becomes an empty list. It keeps the same order of bind steps, ending with updateCountLayout and then the author and publish-info step, which I call through bindPublishInfo as the base exposes it for this holder. onImpressed stays empty, like in PhotoDetailHolder. bindPhoto compares this.item.photoMedium with the incoming URL using TextUtils.equals and calls displayImage only when there is no bound item or the URLs differ, so two null URLs still count as equal. The local-comment call goes through sl0.h(context).g(photoData.id). The names h, g and m1 are unclear, but they are the entry points the other holders use, and I would rather match them than add an adapter layer just for this class.

In onClick the field rename matters. The code reads the bound object as item now, so hasPendingChange receives item.id, while m1 and toggleFollow receive item and item.uid. This matches PhotoDetailHolder. As before, favoriteListener is only reached when checkLogin() passes, and it is called without a null check. bindCommentCount still calls mergeComments and ignores the result, and the comment there still describes the shown count as the server total plus local comments. I'm only updating the doc comment on bindPhoto to say this.item.

Further files change too, so I still need to confirm that the base class really declares bindPhoto, displayImage, checkLogin, toggleFollow and bindPublishInfo with matching signatures. Tests should check that a null item binds without throwing. They should check that rebinding the same photoMedium skips displayImage while a different URL triggers it. They should also check that a favorite click without login never reaches the listener, and that a follow click passes item.uid.